In `RecapControllerImpl.priceSummary`, the first parameter is named `displayedCurrency`, but it takes a `Catalog`. The name misleads people who read the code or pass arguments by name. It suggests the argument is a currency when it is really the catalog that price and ecotax formatting depend on. The parameter should be named for what it holds, and every call site should be updated to match.

Today `priceSummary` takes a `Catalog` under the name `displayedCurrency`. It passes that value straight to `PriceUtils.priceAsString` and `PriceUtils.ecotaxAsString` to build the formatted price and the optional ecotax text. Both helpers take the catalog, and what is really needed is the catalog as a whole, not some currency drawn from it, so the name is wrong. I considered passing a currency value in its place, but that would mean changing the `PriceUtils` signatures and how formatting is resolved. A rename leaves behaviour exactly as it is: the same arguments reach the same helpers, and the null checks on the formatted strings do not change.

Because this is Kotlin and callers use named arguments, the rename breaks any call that writes `displayedCurrency =`. The calls in `StresslessRecapHtml` need updating. There are three: two pass `catalog` for the row totals, with and without tax, and one passes `mainCatalog` for the project total. Other callers elsewhere in the project probably need a search too. No new test is needed beyond the existing ones still compiling and producing the same summaries.